When a forced app update is offered and the APK download remembered from an earlier attempt has failed, the update service does nothing with it. It does not start a new download, so the user is stuck on the old version with no way forward. A forced update whose stored download failed should be downloaded again. The failed download must not be reported as finished, and the remembered download should be replaced by the new one.

When UpdateService starts, it looks up the download id kept under "apkDownloadId" in the default shared preferences and queries DownloadManager for its status. Some branches of that status check already call enqueueDownload(preferences, downloadManager) to start over. There is no case for DownloadManager.STATUS_FAILED, though. A failed download simply falls through: the old id stays in preferences, nothing new is queued, and the update can never finish. The fix is a branch for STATUS_FAILED that calls the same enqueueDownload helper. Reusing the helper keeps the new-download path in one place, so it probably records the new id the same way the other branches do. That branch only triggers on an explicit failure. Pending and running downloads keep their current handling, and so do unknown ids.

The test starts the app and enqueues a request for RequestCodes.URL + "download/app.apk". It marks that request STATUS_FAILED through the Robolectric shadow and stores its id as "apkDownloadId". It then sets a forced update offer on the backend and taps menu item 2. Next it waits for the started service intent and creates UpdateService from it. It asserts that downloadFinished stays false and that the stored id is no longer the failed one, which proves a fresh download was queued.